PracticeSpeechProcessFragment no longer matches what surrounds it. The speech-to-text listener, the Utill level helper and PronunciationPracticeActivity now use different method names, so the fragment's overrides and calls no longer line up with them. Its no-argument constructor is also private, which stops the framework from recreating the fragment after a configuration change or process restore. The fragment should build against the current names, call the intended activity methods, and be recreatable by the system, without changing what the practice screen does.

The fragment builds an anonymous SpeechToTextListener in its STT start-up code. It overrides onStatusChanged(int) to feed currentScale through Utill.normalizeLevel(0, 30, …), onRecognitionError(String) to log an error, and onRecognized(int) to log the max timeout. The listener interface now probably declares these slots differently: the int level callback is onRecognitionError(int), the String callback is onRecognized(String), and the timeout callback is onStatusChanged(int). The overrides have to be matched to those signatures. I keep each body and its parameter name as it is, so the level still reaches currentScale, which animateBubbles compares with 0.7, and the logging text stays the same. The helper is now Utill.computeNormalizedLevel, with the same arguments.

On the activity side, the teardown helper that onDestroyView uses now calls pronunciationPracticeActivity.stopSpeechInput(), which stops the talk button's animation, instead of finishPractice(). The doc comment above that helper still says it "finishes the practice", so its wording needs a look. The long-press check that gates setting startTimeMillis becomes isRecordingPermissionPending(). I still need to confirm in the activity that this method has the semantics the negated condition expects. The activity now calls onCancelRequested() and onFinishRequested() on this fragment, so I have to make sure the fragment exposes methods with those names.

Separately, I make the no-argument constructor public. Fragments are re-instantiated by reflection, and a private constructor makes that fail on restore. A static factory alone would not cover that path.

A test should recreate the fragment through the default fragment factory, for example after an activity recreation, and check that it does not throw. It should also drive each listener callback and check that the level callback updates currentScale and that the error and timeout callbacks only log.